The delivery list's row view holder no longer builds now that view lookups come back as nullable. Its five row views (check icon, order number, show time, area, status) should stay non-null, and a missing view id should fail immediately, not surface later as a vague null.

Right now Holder in DeliveryAdapter declares ivCheck, tvOrderNumber, tvShowTime, tvArea and tvStatus as non-null ImageView/TextView. Each one gets its concrete type only by inference from the declared property type through findViewById. Once the lookup result is treated as nullable, assigning it to those non-null properties no longer type-checks. I could make the fields nullable, but then every use in the binding code would need safe calls. lateinit would not work on these vals, and they are filled in the constructor anyway. Passing the type argument explicitly and asserting with !! keeps the property types and the call sites as they are. If a view id is missing from the row layout, the holder's construction then throws right away, not partway through binding.

The same fix is needed wherever findViewById results go into non-null values: DeliveryListActivity, DeliveryFilterFragment, FilterAdapter and CalendarFilterDialogFragment. Other spots probably need a look too. A test should inflate the row layout, construct Holder, and check that all five fields resolve.